A woman's income page has no way today to load its task lists from the server. The newbie, growth and fun-chat tabs and the time-limited section at the top all depend on the task service. It needs to return the tasks of a given income task type (1001 newbie, 1003 growth, 1005 fun chat, 1006 limit time), and the time-limited groups of a type, each with an amount and an end time. Without this the page cannot show what a woman can earn or how long a time-limited offer lasts.

The repository already talks to the task service for new users. It keeps newUserTaskListUrl under UrlBase.taskApi and fetches it with XRequest.post, setGetOverride(true), addCommonParams() and awaitNullable(). Nothing there fetches the tasks of one income task type or the time-limited groups, so the income view models have no source for their lists. I will add two endpoint URLs beside the new-user one: femaleTask/getTaskTypeList and femaleTask/getTaskLockGroups. I will also add two suspend functions that follow the existing newbie request: getTaskTypeList(taskType) and getTaskLockGroups(taskType). They return List<MineInComeTaskTypeListResp>? and List<MineTaskLockGroupBean>?, and both beans need to exist in the api bean package.

I take the task type as an Int parameter and do not write one function per tab. The types differ only by a number: the newbie view model asks for 1001 and fun chat for 1005. One call keyed by taskType keeps the repository small and matches how the server takes it, as a "taskType" query value sent as a string. I keep the URLs as public vals beside the others so a test can stub them by name. The results stay nullable, the same as the newbie info call. An empty or missing body then gives null rather than throwing, and callers such as the view models can apply orEmpty(). Growth probably keeps using the existing growth-task endpoint, so that still needs a look.

Other parts must change with this: the two bean classes, the income view models and activity, and the router entry. A Robolectric test should answer both URLs with stub JSON. It should check that the tabs show the returned rows, and that the time-limited header shows the group's desc with its countdown computed from endTime.